Several of the warranty and service network tasks carry numbered local names such as nameValuePairs1, nameValuePairs2, jsonParser1, mJsonParser2 and builder1. These suffixes suggest there are siblings with other numbers when there are none, so anyone reading the request code has to double-check which list actually gets posted. In the purchase-transaction task, the request parameters and the parser should have plain, unsuffixed names, consistent with the sibling tasks. Behaviour must not change: the same fields, values, URL and HTTP method are sent, and the same result comes back.

In AddTransactionTask's background work, the code builds a single list named nameValuePairs1. It fills it with brand_id fixed to "5", warrantyserial_manage_id, product_serial_id, product_serial_no, customer_id from sSessionManager, txn_id, bank_txn_id, order_id, tax_amount and bank_name. A local jsonParser1 then posts that list to the purchaseSerialWarranty URL, and the result goes into jsonObject. Nowhere in this method is there a second list or parser that the "1" would tell apart. The number is only noise, and it nudges a reader to look for a counterpart that doesn't exist.

My plan is a pure rename inside the try block: nameValuePairs1 becomes nameValuePairs and jsonParser1 becomes jsonParser. I'm not going to fold the list-building into a shared helper, even though ClaimWarrantyTask, DeleteNotificationTask and the others repeat the same pattern. That would alter structure across files for a change that is meant to be cosmetic. I'm also not turning jsonParser into a field, unlike ClaimWarrantyTask, which assigns to a jsonParser it doesn't declare locally. I'll keep it as a local declaration in this method so nothing outside it is touched. One thing I still need to check is whether AddTransactionTask already has a field called jsonParser or nameValuePairs. If it does, the new local would shadow it. That still compiles, but it could confuse readers, so I want to confirm that reusing these names causes no ambiguity.

The sibling tasks get the same treatment in the same pass: ClaimWarrantyTask, DeleteNotificationTask, GetServiceRequestTask, FetchRegisteredProduct, and the alert builder in ConfirmationWarrantyDialogFragment. That keeps the naming consistent everywhere. There are no edge cases in the logic, because the parameter order, keys, values, URL, "POST" method and catch block all stay the same. A test for this should pin down behaviour, not names. It should capture the pairs passed to makeHttpRequest and check that the same ten keys arrive in the same order with the same values, sent to the same URL with POST.